The request classes under the common RequestTask base carry numbered field names such as callback13, userId15, callback14 and userId16. Each class picks a different number for the same idea, so reading or comparing them is harder than it needs to be, and a wrong number slips past review easily. Within each request class, the callback field and the user id field should have plain, consistent names across all these classes. Behaviour must stay exactly the same: same URLs and parameters, same callbacks, same null handling.

In CommentListRequest the callback is kept in callback13 and the user id in userId15. These fields are used in the constructor, in the success path that calls onSuccess with userId15, start, end, main_status, comments and refresh, and in buildRequest, which builds the "?&userid=...&start=...&targetid=...&type=..." query. They are also used in finishLoading, which calls onStart, and in onResponse2. Sibling classes such as PasswordRequest, BuyChapterRequest, PostReplyRequest, PostFeedbackRequest and BookDetailRequest2 follow the same pattern with their own numbers. The numbers carry no meaning, so I am renaming every one of them to listener and userId.

This is a pure rename of private, protected or package-private fields inside each class. The other option is a shared field on RequestTask. That would change the base class and the subclass constructors, which is more than this needs. Where a field is protected, as callback17 is in BookDetailRequest2, subclasses of that class could refer to it, so I still need to check them. In BookDetailRequest2 the constructor parameter is also named userId26, and it should become userId too. The assignment then needs the explicit this qualifier so it does not assign the parameter to itself.

I am keeping all behaviour exactly as it is. That includes the odd parts: onResponse2 here calls listener.onFailure(refresh) without a null check, and onStart is sent from finishLoading. The existing comments stay in place. A test should pin down that buildRequest sends the same URL as before for a given user, start, target and type. It should also check that onSuccess still gets the user id that was passed in.